This ad-handling class doesn't build: its full-screen content callback and rewarded-ad load callback come from the app's own package rather than the Google Mobile Ads SDK. It should reference the SDK's types so interstitial and rewarded ads load and show correctly again.

Right now the file imports FullScreenContentCallback and RewardedAdLoadCallback from app.bible. Every other ad type it uses, such as InterstitialAd, RewardedAd, AdRequest and LoadAdError, comes from com.google.android.gms.ads. The SDK's setFullScreenContentCallback and load methods expect the SDK's own callback classes. There is probably no FullScreenContentCallback in app.bible at all, since the logging callback in that package is also switching to the SDK type. So these two imports are the cause of the breakage.

An app.bible.RewardedAdLoadCallback is being introduced, and it is tempting to reuse it. It is deliberately an empty subclass that keeps nothing, meant only for AdInitListener's fire-and-forget load. This file probably needs to override the load results itself, so the SDK base class is the right type to import. One thing to watch: any file that mentions both classes has to fully qualify one of them. The check is that the project compiles and that the callbacks here are accepted by the SDK's show and load calls.